Switching off app lock takes effect at once, with no chance to back out. A single mis-tap removes the protection, and the user may not notice. Before the lock is disabled, the app should ask the user to confirm and show a short confirmation message in both the English and default locales. Adding that text to the shared string resources shifts how the existing strings are split across the resource accessor groups. Every existing string, including the ban and call strings, must still resolve by the same name and show the same text after the shift.

Today this accessor group, CommonMainString4, starts at ban_reason and runs through call_connection_lost. For each key it has an internal Res.string extension getter that returns a lazily built StringResource. That StringResource points at two entries: one in values-en/strings.commonMain.cvr and one in the default values/strings.commonMain.cvr, each with an offset and a length. The _collectCommonMainString4Resources function registers the same keys in a name-to-resource map. Callers only ever touch the Res.string getters, because the object itself is private.

The need comes from the app lock work. The off action needs a confirmation string, app_lock_turn_off_confirm, in the first group, CommonMainString0, placed after app_lock_turn_off. The string table is split into groups in key order, so inserting one key early pushes the boundary of every later group. CommonMainString3 now ends later and absorbs ban_reason, ban_reason_label, ban_reason_none and ban_remaining_days. This group therefore starts at ban_remaining_hours. It now ends after call_e2ee_failed, taking over call_declined, call_declined_elsewhere, call_e2ee_close, call_e2ee_exchanging and call_e2ee_failed from the front of CommonMainString5.

I could leave this group alone and just add the new key to CommonMainString0, letting that one object grow. I would rather keep every group in step with the sorted table. The groups are meant to mirror that layout, and letting one drift would make the next shift harder to reason about. So I move the entries rather than duplicating them. The moved StringResource definitions keep their cvr offsets and lengths exactly as they were: ban_reason at 11813/26 and 17625/38, and call_declined at 14267/41 and 21215/61. Only their owning object changes.

The edge cases are about consistency across files. The Res.string extension properties are top-level declarations, so a key must be declared in exactly one group. If this group gains the call_* getters before CommonMainString5 drops them, I get conflicting declarations. If CommonMainString3 gains the ban_* getters while this group still has them, the same problem appears. Both sides of each move have to land together. The same applies to the collect functions. Each key should be registered once, and by the object that now owns it. Otherwise a lookup by name could miss the key or point at a stale object. Call sites that use Res.string.ban_reason or Res.string.call_declined should keep compiling unchanged, because the property names and types stay the same.

Beyond this file, CommonMainString0, CommonMainString3 and CommonMainString5 change alongside it. The groups between them, and the ones after CommonMainString5, probably shift the same way and still need a look. The new string itself must exist in both the English and default strings files. The UI for turning off app lock also has to show the confirmation dialog and only disable the lock once the user accepts.

A test should check that every key appears in exactly one collect function across all groups, with no gaps or duplicates. It should also check that the moved keys, for example ban_reason, ban_remaining_days, call_declined and call_e2ee_failed, still resolve to the same text in both the en and default locales. Finally, it should check that the new confirmation key resolves in both locales, and that turning off app lock does nothing until the user confirms.